The Room DAO implementation for award categories reads and writes `Award2` through single-letter methods such as `a()`, `c()`, `l()` and `u()`. It also binds statement parameters through unclear `o` and `p` calls rather than the usual binding methods. Nobody can tell from this code which field lands in which column, so reviewing or changing the mapping invites mistakes. I want the insert adapter, the update adapter and both query loops to use the descriptive `Award2` getters and setters and the standard `bindString`/`bindLong` calls. Every column must map exactly as it does today.

This class has two entity adapters and two cursor-reading loops. Both adapters bind eleven positions from an `Award2`. Positions 1 to 3 and 10 to 11 are strings, and each binds NULL when its getter returns null. Positions 4 to 9 are longs and are bound unconditionally. The update adapter also binds a twelfth parameter as the WHERE key, taken from the same value as column 3. Both query loops build a fresh `Award2` per row and call a setter for each of the eleven cursor columns. All of this goes through methods named `a()` to `k()`, `l()` to `v()`, and `o`/`p` on the statement. None of these names says anything about its field.

The real need is readability and safety. The pairing between getter, setter and column is already fixed. With names like `j()` and `u()`, though, the only way to confirm that position 4 and the timestamp column agree is to trace each letter by hand. I am rewriting each call to the matching descriptive accessor. The getters are `getKey`, `getTitle`, `getDescription`, `getTimestamp`, `getRank`, `getTier`, `getStars`, `getSortOrder`, `getCount`, `getIconName` and `getIconUrl`, and each has a matching setter. On the statement, `o` becomes `bindString` and `p` becomes `bindLong`.

The main rule is to move nothing. `a()` becomes `getKey` and `l()` becomes `setKey`, which covers the AccountId column. `c()` and `n()` become `getDescription` and `setDescription`, which covers CodeAccountId. The same goes down the list: the Earned column goes through `setRank`, Total through `setTier`, Seen through `setStars`, Order through `setSortOrder` and DefaultOrder through `setCount`. The two image columns go through `setIconName` and `setIconUrl`. Some of these names don't match their column names well. Renaming the `Award2` members after the columns would be an alternative, but that is a wider change. Here I only want the letters replaced by the accessor names the class exposes, with binding order, null checks and cursor indices left alone.

The edge cases all stay the same. The five string columns still bind NULL on null. The six numeric ones still bind directly, with int fields widened to long. The update's WHERE key at position 12 is still the description value. As the existing comment says, that means the update never changes the key column. That comment still refers to `c()`, so its wording is worth a look once the accessors are renamed.

Several things need checking beyond this file. `Award2` has to actually expose these getters and setters, and probably already does. The statement type has to offer `bindString` and `bindLong` with these signatures. Sibling DAO implementations are moving to descriptive accessors in the same way, so the renames should stay consistent with them. The cursor index lookups and the column list in the queries stay untouched.

A test should round-trip an `Award2` with a distinct value in every field. It should insert the award, read it back through each query, and assert that every getter returns what was set. That check catches any swapped position or setter. It should repeat with the string fields set to null to confirm that NULL survives. For the update adapter, a test should change every non-key field of a stored row, update it, and confirm the same row is modified and not duplicated, with the description-based key left intact.